The chat-related calls in the contact item widget still go through the catch-all Util class: the contact's status, its local-part name, room availability, room entry and channel lookup. Other screens — the contact list panel, rooms, the main menu, bug report and user info — are being moved onto ChatClient for the same operations. This widget should match them, so that chat behaviour lives in one clearly named place and Util stops collecting unrelated duties.

Today ContactItem asks Util for several things. In its constructor it sets the initial status from Util.getIcon on the display name, without a blink. setName falls back to Util.getLocalPart when the name is blank. The icon logic checks Util.isAvailable for online rooms. Opening an online room calls Util.enterRoom, and isRoomOnline looks the room up with Util.findChannel when roomRef is null. Each of these is a chat concern. The related files now call ChatClient for the same roles (getLocalPart, enterRoom, and so on), so I point this class at ChatClient too. I keep the method names where they already match. The one real rename is getIcon, which becomes getStatus, a name that says what the value is: it is passed straight to setStatus.

I could leave thin forwarding methods in Util, but that keeps two entry points and hides the split. Calling ChatClient directly is clearer. Nothing in the control flow moves. Blank or whitespace-only names still fall back to the local part. A bookmark with host data still counts as an online room. Without one, the room still has to be found and has to be a real room. I should still check that ChatClient.getStatus returns the same status value that Util.getIcon gave, and that any leftover Util references elsewhere compile. A test should check three things: the fallback label for a blank name, that isRoomOnline is false for a non-room channel without host data, and that the icon state is 5 when an online room's name is unavailable.